The preference helper is called through several different names for the same operation: saveValue, saveString and getValue, readString. This makes it hard to tell they are one mechanism. We want a single consistent read/write naming for stored strings, with unchanged behaviour for the "PASS_VERSION"/"isHasNew" update flag.

In AppUpdater, when a check runs with checkMode 1 and the server has a newer version, the code stores "hasNew" under "PASS_VERSION"/"isHasNew". It then logs the value read back with default "latest" and returns before the dialog. When the server version is not newer, it stores "latest", and mode 3 additionally shows the already-latest toast. Elsewhere the same helper is reached as saveString and readString, and here as saveValue and getValue. I am unifying on putString and getString, which mirrors the SharedPreferences vocabulary.

Only the calls change. The file name, key, values and default stay identical, because SetingsActivity compares the stored value against "hasNew" to decide whether the version tip is visible or INVISIBLE. Every call site has to switch together, including ActiveStateChecker's LOCAL_SAVE_STATE writes. The old names should probably be removed rather than kept as aliases. A test should pin down that mode 1 with a newer server version makes getString return "hasNew", that the not-newer path returns "latest", and that an unset key returns the default "latest".